Opening a .dig circuit or an .icc component file should only ever accept what the program itself writes into those files. Today a file from elsewhere that holds some other serialized object, such as a date, is still deserialized. Such files should be refused. Loading a component should give nothing back, and loading a circuit should report an invalid class in the status bar.

Both loaders wrap the file in an InflaterInputStream and an ObjectInputStream and call readObject. Nothing limits which classes that stream may build. The circuit path then casts the result to CircuitSerializer, and the Extron path does much the same for its own serializer. I want a single allow-list in Funcs, savedClasses, built with ObjectInputFilter.Config.createFilter. It lists CircuitSerializer, ExtronSerializer, Gatetron, Gatterchen, Intron, java.util.Vector, java.awt.Dimension and java.lang.Object, and ends in "!*" so every other class is rejected. Both loaders then install it on their streams. A shared constant stops the two file types drifting apart.

I prefer this to checking the type after reading. A type check only catches a stranger after it has already been built. The filter has to be in place before readObject runs, and the order in the circuit loader in FileHandler still needs a look. A rejection surfaces as InvalidClassException, which FileHandler already catches, probably with the "INVALID CLASS" message. The Extron loader should return null. If the saved object graph uses any class missing from the list, real files will stop loading, so the list probably needs checking against what the serializers actually hold.

The test writes a Date through a DeflaterOutputStream into a temporary .dig file and a matching .icc file. It asserts that Extron.loadExtron returns null, and that choosing the .dig file from the load menu puts "INVALID CLASS" in the status text.